When a user picks a content item from the clips screen to play it, nothing records that choice under the analytics tracker that now handles the clips screen's other events. That selection should be logged as a "content_selected" event carrying the content's vertical, id, title and catalog details, so clip-driven plays can be measured.

AnalyticsTracker already has a general logContentSelected that takes vertical, eventName, id, title, catalogId, catalogName and contentId, but callers must unpack a Content themselves. The clips activity is moving its logging onto AnalyticsTracker and wants to pass the selected Content straight in. So I'll add a one-argument overload that does the unpacking, which means importing noice.app.modules.podcast.model.Content. Putting the mapping here keeps the field choices in one place instead of repeating them at every call site.

The event name is fixed to "content_selected", and the vertical comes from catalog?.type. Content can be partly filled. A missing id or title falls back to an empty string. For catalogId and catalogName I prefer the nested catalog's id and title, and use the flat catalogId and catalogTitle fields whenever the catalog or its nested value is null. contentId is passed through and may be null. I still need to check that the existing overload's parameter types accept those nullables. A test should pin down the fallback order when catalog is null, and the empty-string defaults when id and title are missing.